The test in G1ScreensTest that fakes a pair of book sites builds its own loopback HTTP server inline. It does this even though the shared test helper Start.serve already starts such servers. The only reason it does so is that the shared helper answers every method with 200, and this test needs non-GET requests to get 501. The test should reuse the shared helper, and that helper should behave like a plain static server for every test that uses it.

Right now the G1ScreensTest case creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context looks up the request path in a pages map, defaulting to empty, and sends 200 for GET and 501 for anything else. Start.serve does almost the same thing: it builds the server, computes the home address, and calls page.apply(home, path). The one difference is that it always sends 200. So the inline copy exists only because of the method check.

Rather than keep two servers or give serve a flag, I'll make serve itself answer 501 for any method other than GET, and say so in its doc comment. Then the test can call Start.serve with a lambda that ignores home and returns pages.getOrDefault(path, ""). Other callers of serve will now get 501 for HEAD or POST. I still need to check whether any of them rely on non-GET requests getting 200. The crawled chapters should come through unchanged, and the test's existing assertions on the crawled content should keep passing with the shared server.